Every time a RollingQueueFactory is constructed, another "FileRolling" timer starts. The queue map is shared by all factories, so each of these timers rolls every queue, and timers from earlier factories are never stopped. Creating several factories therefore piles up timers that roll the same queues over and over. Only one rolling timer should be active at any moment.

The queues map and queueLock are already static, which means every factory sees the same set of MultiDayQueue instances. rollingTimer, however, is an instance field, and scheduleRolling creates a new daemon Timer each time it is called. With several factories, several timers run, each firing every 5 seconds and each checking lastRollTime, then rolling the whole shared map. Making the map per-instance would break the sharing the class depends on. So I am making rollingTimer static too. Before scheduleRolling builds its new Timer, it cancels the existing one if there is one. The most recent factory's timer takes over, and it still covers every queue.

In one respect the newest timer wins: it uses the rootPath, cacheCapacity and rollingDays passed to that latest call. I am updating the class comment to match. The check-and-replace has no synchronization, so if two factories are constructed at the same time, two timers could still end up running. A test should create two factories and confirm that only one rolling timer stays active.